Null checks in this package go through a local helper class, `NullChecks`, and callers use it inconsistently: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `checkNotNullValue` and `checkNotNull`. The checks should use the standard Kotlin runtime checks instead, so every file behaves the same way and is easier to read and maintain.

In this file, `StartupApplication` calls `NullChecks.checkParameterIsNotNull` at two places: on `options` before `setEnabled(true)`, and on `app` before assigning `instance`. It also calls `NullChecks.areEqual` to compare the package name with `currentProcessName()`. The same helper shows up across the package under several method names for one idea. I am moving these calls to `kotlin.jvm.internal.Intrinsics`, whose package the project already uses through `DefaultConstructorMarker`. I would rather do that than tidy the local helper's names, because then there is one known source for the checks. In this file that means adding the `Intrinsics` import, using `checkNotNullParameter` for the two parameter checks, and using `areEqual` for the process comparison. The `o.NullChecks` import can probably go once nothing here refers to it, though I still need to check that. I keep the empty message strings as they are.

Other files need the same treatment. Parameter checks map to `checkNotNullParameter`, and value checks map to `Intrinsics.checkNotNull`. Afterwards I still need to check whether anything uses `NullChecks` at all. A test should confirm that `StartupApplication` still rejects a null `app` or `options` with an exception and still stores `instance` for valid input. It should also confirm that the main-process check returns true only when the package name and the process name match.